The editor controller still refers to the old names for the face-part IntDef annotation and the filter list view holder. Those types are being renamed across the easyeditor module: the face-part annotation is now `FacePart`, and the editor-specific filter view holder is `EeFilterViewHolder`, which keeps it apart from other filter view holders in the app. The controller has to follow the rename so the module compiles and keeps working as before. Effect caching, flag caching and the filter list should behave exactly as they do now. Only the names change.

EditorController keeps per-part effect state in two caches, effectValueCache and effectFlagCache. The private helpers cacheEffect, cacheFlag, getCachedEffect and getCachedFlag take a partIndex and an effectIndex, and the effectIndex parameter is annotated with the @PartType IntDef from the entity package. The controller also fills the filter RecyclerView in setFilterListData by calling filterAdapter.updateItemEntities(filters, FilterViewHolder.class, true), with the view holder class imported from the widget package.

The annotation and the view holder are being renamed in their own files to FacePart and EeFilterViewHolder. Once that happens, the old imports here no longer resolve and this file stops compiling. The fix is a rename only. I swap the two imports, change the annotation on the four cache helpers, and pass the new class literal to updateItemEntities. I don't consider a wrapper, alias or deprecated shim under the old names. A Java annotation can't be aliased cleanly. Keeping two view holder classes would also risk the adapter treating them as different view types, since it probably keys on the class passed in. A straight rename keeps a single source of truth.

Behaviour should not change. The IntDef is a compile-time lint hint, so the values callers pass stay the same, as long as FacePart declares the same constants PartType did. That is worth checking in the entity file, and lint should run to confirm that every call site still passes an allowed constant. For the view holder, the third argument (true) and the filters list are untouched. What needs checking is that EeFilterViewHolder keeps the same constructor signature and bind contract that the adapter relies on when it instantiates holders reflectively or through a factory. Other references to PartType or FilterViewHolder elsewhere in the module also need updating, including layouts, other controllers and any proguard keep rules that name the class. A project-wide search for both old names should come back empty.

Tests don't need new logic. A build plus lint confirms compilation and the IntDef constraints. A quick instrumentation or manual check that the filter list still renders and selects items, and that switching face parts restores cached sliders and flags, confirms that the cache keys and the view holder binding survived the rename.